Several screens set and compare view visibility using bare integers (0, 4, 8) instead of the named View constants. In the find-password screen this covers the error message line, the loading mask, and the phone hint and clear icons. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments have grown up just to explain them. Replace the magic numbers with the standard View.VISIBLE, View.INVISIBLE and View.GONE so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In FindPasswordNewActivity every visibility call passes a literal. After a keystroke the error line gets setVisibility(4), which is INVISIBLE, so the line keeps its space. The mask view is shown with 0 before commit and hidden with 8 on both the error and the success path. The phone hint and clear icons swap between 0 and 8 depending on whether the input is empty. When an error message is shown, the code checks getVisibility() != 0 before setting 0. All of this is correct, but the numbers only make sense if you know Android's constant values. That is why a comment like "4 is INVISIBLE" exists at all.

What I need here is readability, not a change in behaviour. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Swapping them in produces identical bytecode, so the risk is close to nil. I could add local aliases or a small helper such as setShown(view, boolean). But that would be a new abstraction, and it would flatten the distinction between INVISIBLE and GONE, which matters for the error line: that code deliberately keeps the layout from jumping. Using the framework constants directly is the idiomatic choice and keeps each call site's meaning precise.

The one place to be careful is mapping each number to the right constant. The 4 on the error line has to become INVISIBLE, not GONE, or the layout would start shifting when the user types. The comparison in the error-display method must stay != View.VISIBLE, so the view is only re-shown when it is not already visible. The comments that explain the numbers, like "4 is INVISIBLE…", become partly redundant. I'll leave their reasoning about layout stability, because that still explains why INVISIBLE was chosen.

The same cleanup applies across the codebase, not only here. UserFragment has the ad layout, login/unlogin layouts and the system-message dot, including a ternary choosing between 0 and 8. LiveCourseFragment has the web view, no-data layout, resume button and category view. BigPictureLoadTask toggles its loading view, and SelectCourseTabFragment hides the cart and search tags. Each file needs android.view.View imported. Most already reference View for click listeners or casts, but that still needs a look per file.

Because the compiled values are the same, there is no new behaviour for a test to pin down. The meaningful check is that the project still compiles and that existing UI behaviour holds. For the find-password screen, an instrumentation or Robolectric test could assert that typing clears the error to INVISIBLE, and that the mask is VISIBLE before commit and GONE after success or failure.